In the accessory multi-choose adapter, the row's product image view sits in a local variable named `im_SB`. The name is unclear and does not match the camel-case style of its neighbours (`tvPrice`, `tvCustomPrice`, `tvLowerLimit`). It should get a readable, consistent name so the row-binding code is easier to follow. Behaviour must not change.

When binding a row, the adapter looks up `R.id.imageView1` and stores it in a local called `im_SB`. It then passes that view to `HttpRequestUtils.loadImage` with the accessory's image URL and attaches a click listener to it. That listener shows a toast when there is no image URL and otherwise probably opens an image viewer. The other views in the same block use camel-case names, the TextViews with a type prefix, so `im_SB` stands out and its meaning is unclear. I'm renaming it to `ivImage`, which fits that scheme. I'm keeping the layout id `imageView1` as it is, because changing it would touch the XML and maybe other adapters, which is outside this cleanup.

The variable is local to the binding block. Its only other uses are the `loadImage` call and the `setOnClickListener` call, and both need updating. The listener is an anonymous class, so I should check that its body doesn't refer to `im_SB` as well. No other file should be affected. Since this is a pure rename, there is nothing new for a test to pin down. The only check needed is that the file compiles and that the image still loads and responds to clicks.